Opening the recording screen for a dubbing clip where none of the lines is marked as selected crashes the app. So does opening it with no clip passed at all. In both cases there is nothing to record, so the screen should just close quietly. Separately, when the recognition engine returns no result after a recording, the debug log line should not bring the app down.

Today onCreate calls initBundleData and initData and then goes straight on to initWeight. When the bean is empty, initData already calls finish(). It does not return early, though, and mRecordPart stays null, so initWeight throws. The case where the bean exists but no sentence has select == 1 is worse. mPartList ends up empty, and mPartList.get(0) throws inside initData itself. I want both paths to end the same way. In initData I'll check for an empty part list before indexing, finish, and return. Back in onCreate, a null mRecordPart becomes the signal to skip initWeight, setListener and ClassUtil.saveActivity. I could let each setup method guard itself, but mRecordPart being null is the single fact that means "nothing to record", so one check after initData covers both the empty-bean case and the no-selected-line case.

In the scoring callback, resulttc comes from tc.playCourseware, and the code already checks it for null a few lines later. The MyLog.e call before that check reads resulttc.logstring directly, so I'll make that read null-aware as well. A Robolectric test should pin down two things. One is that an activity started without a bean is finishing after create. The other is that a clip bean with no chosen line also ends up finishing after create, without throwing.